End meteorite gear is supposed to grant +10% max mana per piece worn, but wearing several pieces still gives only one bonus. Each equipped piece (helmet, chestplate, held item, and so on) should contribute its own bonus, so a full set stacks as players expect.

ManaSynergy looks up the mana attribute in BuiltInRegistries.ATTRIBUTE and, if it is present, adds an AttributeModifier to the item's modifiers for its slot. The modifier id is currently built only from the attribute's namespace, e.g. oremygod:mana_bonus.irons_spellbooks, and the same id is used for every piece. Attribute modifiers are keyed by id, so when a helmet and a chestplate are both worn, their modifiers collide and only one 0.1 ADD_MULTIPLIED_BASE bonus ends up on the player. My fix is to append slot.getSerializedName() to the path. That gives ids like oremygod:mana_bonus.irons_spellbooks.head, which differ per slot group and stay stable across reloads.

I could make ids unique per item instead, but that would still collide if two items of the same kind ever share a slot group. Keying by slot group matches how vanilla armor assigns its modifiers. I need to check that getSerializedName yields lowercase path-safe names (head, chest, hand) so ResourceLocation accepts them. The test should assert the exact per-slot ids for the helmet, chestplate and sword. It should also assert that unrelated gear still gets no modifier.